Please clean up the naming in the imported-document table service so it reads like the exported-document service being tidied alongside it. The local holding the Hibernate query in getEntity is named as if it were a document, which is misleading. findPendingPlusProxyConsumption calls StringUtils by its fully qualified name inline. This is purely for readability, and behaviour must not change.

In getEntity the local built from HibernateCriteria.forClass(ImportedDocumentTableEntity.class) with a fileId restriction is named importedDocument. It is a query description, not an entity, so anyone reading the findFirst line could think they are streaming a document. I'm renaming it to criteria, which is what the matching methods in the exported-document service are being changed to as well. In findPendingPlusProxyConsumption the blank-configId guard spells out org.apache.commons.lang3.StringUtils.isBlank inline. I'll import StringUtils at the top and call it by its short name.

This is purely cosmetic. The fileId restriction, the unordered findFirst and the early empty list for a blank configId all stay as they are, and the existing comments about those behaviours still hold. I'm not adding an order to getEntity, because that would change which row comes back when several share a fileId. Before adding the import I need to check that no other StringUtils, such as Spring's, is already imported in this file, or the short name would clash. No new test is needed. The existing tests for getEntity and for the blank-configId short-circuit should pass unchanged, and that is the check.